When a player is not an elf, dwarf or goblin, the race cleanup strips night vision, slow falling, haste, speed and jump boost from them. It does this even when the effect comes from a potion or a beacon, so a human who drinks a night-vision potion loses it on the next tick. Only the race's own hidden gifts should be removed. Effects the player got legitimately should stay.

Right now the cleanup block in RaceAbilityHandler calls player.removeEffect for NIGHT_VISION and SLOW_FALLING when the race is not ELF. It does the same for DIG_SPEED when not DWARF, and for MOVEMENT_SPEED and JUMP when not GOBLIN, with JUMP spared for elves. removeEffect doesn't care where an effect came from, so a potion or beacon buff of the same type is wiped. I need some way to tell a race gift apart from an outside buff. Race gifts are applied hidden, without particles. Potions and beacons show theirs. I'm taking that from how those sources normally apply effects. So I'll add a private extension, ServerPlayer.removeRaceEffect(Holder<MobEffect>), which removes the effect only when getEffect returns an instance whose isVisible is false. I'll route every call in the cleanup through it. This needs imports for Holder and MobEffect.

I considered checking duration or amplifier. Visibility is the simplest signal that is already on the instance, and the null-safe check skips players who have no such effect. One edge case remains: a hidden effect from some other source would still be stripped, which is acceptable. The gameplay test should change to add the race-style effects as infinite and hidden, and they should still be removed for human and partly kept for elf. It should also add a visible 3600-tick NIGHT_VISION to a human and assert that it survives a tick.